The viewport's state names are misleading. The flag meaning "the game wants portrait layout" and the flag meaning "the canvas is rotated relative to that, so drawing goes through the offscreen image" read like unrelated states. The method that redirects drawing has a name suggesting the opposite. Callers and tests are hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Viewport.refresh sets ready to flipped XOR (canvasWidth < canvasHeight). So ready is true exactly when the canvas dimensions are swapped from the requested orientation. Only then does it hold an offscreen image that stop() targets and draw() blits back. In GameScreen, startup sets flipped = true, which is really a request for portrait layout. The touch handler checks ready to decide whether to remap x/y into rotated coordinates. onCall and onFlag call stop() before painting, which actually begins drawing into the offscreen image. None of these names describes what it does.

I'll rename flipped to portrait, ready to rotated, and stop() to beginDraw(). I'll leave the XOR logic, the image recreation condition and draw() alone, so behaviour is identical. Every use has to follow: the GameScreen sites, Viewport's own doc comment, and the resize test's polling and assertions. The existing test already covers what matters. After a 320×240 resize it checks that rotated becomes true with width 240 and height 320, and after resizing back it checks that rotated clears. That should pass unchanged apart from the names.